The Kotlin call sites around the episode play/progress button and related views still use Java-style getter and setter calls such as setItemDuration, setItemProgress and isPremium(). These should read as ordinary Kotlin property access, consistent with the other adapters, so the code stays idiomatic and compiles once those members are exposed as properties.

In PlayerQueueEpisodeViewHolder the bind code sets the premium badge through isPremium(). The play button states, both the play state and the pause state, push duration and progress through setItemDuration(duration.toInt()) and setItemProgress(progress.toInt()). The other episode adapters make the same kind of calls on EpisodePlayProgressButton: setPremium, setPremiumListener, setItemProgress and setItemDuration. They also call EpisodeRemainingTimeTextView.setMediaItem, and they use extension getters like getUuid and getMediaStore. Those members are probably moving to Kotlin properties, so the explicit accessor calls have to become plain reads and assignments.

The fix is mechanical. isPremium() becomes isPremium, and each setter call becomes an assignment to itemDuration or itemProgress, keeping the toInt() truncation as it is. I am not changing any behaviour, only the syntax at each call site. The other adapters and the bookmarks code need the same treatment. A compile check covers most of the risk. A quick look that the queue row still shows the premium badge and the right progress is enough.